An app's permission information in an ad currently arrives only as a link. The permissions dialog, though, can only be built from permission data the caller already holds. Nothing lets a caller open the dialog from that link. So a tap on "permissions" has nowhere to go unless every caller fetches and parses the data itself.

I want a single static entry point that takes an Activity and the permissions link, fetches the permission groups from the ad server, and shows the dialog over that activity. Failures should be logged, not crashed on. If the activity has gone away by the time the data arrives, nothing should be shown.

Today AdPermissionsDialogFragment is built through newInstance(AdPermissionCollections). That method puts the collections into the arguments as a Parcelable, so the dialog only ever renders data someone else has already loaded. Ad creatives carry a permissions link, not the collections. Callers therefore need one place that turns the link into a shown dialog. I'll add a static showForLink(Activity, String) next to newInstance so all construction stays in this class.

For the request I'll reuse the SDK's registered client, HttpClientRegistry.getInstance().getClient(Constants.Tags.SDK_TAG). Building a new HTTP stack would duplicate configuration. requestAsync takes a TypeToken for ApiResponse<AdPermissionCollections>, which keeps the JSON mapping in the shared client. The call runs on Schedulers.io(), and the result is observed on AndroidSchedulers.mainThread() because showing a fragment must happen on the UI thread.

Edge cases:
- If the client is not registered yet (SDK not initialised), or the link is null or empty, I log through TapADLogger and return without a request.
- By the time the response lands, the activity may be finishing or destroyed, so I check ContextUtils.isInvalid(activity) before calling show() on activity.getFragmentManager() with the existing TAG.
- Request errors go to an error Consumer that only logs, so an RxJava error never reaches the global handler.
- I hand response.data straight to newInstance. Whether the dialog copes with null data when the server answers without a payload is something I still need to check.

Tests should pin down four things. A null or empty link makes no request. A missing client makes no request. A successful response shows the dialog with the returned collections. An invalid activity at delivery time shows nothing. Callers in the ad views that currently have only the link will probably need to switch to this method.